Several game tests repeat the same boilerplate. Each one reads the last string a screen draws, which is a menu's selected row or its description, and each one opens the "save" record store to read record 1. The copies drift and clutter the tests. Tests want one shared way in the phone test helper to read that last string and the save record.

Right now MainMenuTest, TravelTest and SettingsTest each define their own static helper. They have different names (selected, description), but every one takes Phone.screen() and returns its last entry in strings. RouteTalkTest and SaveLoadTest write the same thing inline. RestTest, LogOffTest and SaveLoadTest each open the "save" RecordStore with create set to false, call getRecord(1) and close the store, so each imports javax.microedition.rms.RecordStore. Phone is already the shared harness these tests use for press, screen and newGame, so that is the natural home for both helpers. A base test class would be the other option, but it would add inheritance for no gain.

I'll add a static last() on Phone and a static saved() that returns the raw bytes. Returning bytes rather than a DataInputStream keeps SaveLoadTest's length check of 128 working. saved() throws Exception, as the tests already declare. last() assumes the screen drew at least one string, just as the copies did. Once the copies are gone, the tests drop their RecordStore imports. The existing assertions already pin down the behaviour, and they should pass unchanged.